Several activities and popups pass hard-coded integer resource IDs such as 2131493076 and 2131493010 where layout references belong. These numbers break whenever resources are regenerated and say nothing about which layout they mean. They should point at the named layouts so the screens keep inflating correctly.

In ActOneKeyTianBaoAct, getLayoutId returns the literal 2131493076, and bindYxtsTags hands 2131493010 to binding.flowLayout.bindItems as the item layout for the yxts tags. Those values only hold as long as the generated R class keeps the same numbering. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or crash. I'm replacing them with R.layout.act_one_key_tian_bao and R.layout.act_item_yuan_xiao_v2. The same 2131493010 appears in the other tian-bao activities, and CateFilterPopup has its own literals, so I'm applying the same kind of fix there too.

I'm only replacing layout literals. View IDs like 2131296716 in holder.findView are a separate cleanup. The sibling activities gain an import of com.nornevel.senior.waste.R. This file probably needs one too unless it already has it, so I still need to check. A test should confirm both screens inflate and the tag flow still renders and toggles.